The dashboard never shows an in-app update prompt or any update status text. The update check runs on startup, but its listeners never fire, so users on old builds are never told an update exists. The check should actually run when the dashboard opens.

In initView the dashboard calls checkUpdate(), and checkUpdate registers its listeners through mUpdateManager?.addUpdateInfoListener. As far as I can tell, nothing in this class ever assigns mUpdateManager. So the safe call does nothing, no listener is registered, onReceiveStalenessDays never runs, and updateText is never set. The existing comment in checkUpdate says exactly this. The fix is to build the manager with UpdateManager.Builder(this) before checkUpdate() runs. Creating it inside checkUpdate would also work, but it would build a new manager on every call, so I'd rather keep initialization in initView next to the other setup.

With the manager set, the comment in checkUpdate no longer describes real behaviour, so I'll delete it. I still need to check that the field's declared type accepts whatever Builder(this) returns, and whether the builder needs more configuration before listeners fire. A test should confirm that after initView runs, mUpdateManager is non-null and the staleness and update-info listeners are attached.